Handlers in GroupRankFragment and many other fragments test whether a model call succeeded by comparing msg.arg1 with the bare literal 1. That success code should be named once and shared, so every screen agrees with the models and the value can't drift.

In GroupRankFragment, handleMessage dismisses the progress dialog from groupRankModel. It then checks msg.arg1 == 1, and on a match it casts msg.obj to GroupRankEntity and builds a list from getData(). The same magic number appears in BossFragment, BossFragmentV2, FilterFragment, the visit fragments, BaseProvinceFragment and others. Each screen repeats the assumption that the models put 1 in arg1 on success. Nothing ties that number to the code that sends it.

I want a named constant, SUCCEED, on BIDABaseModel, the shared model base class. All the handlers should refer to it rather than each fragment declaring its own. The models that fill in arg1 probably need to use the same constant, and I'll check them. The constant must keep the value 1 so behaviour stays identical, including the else branch that treats obj as a message string. A test should pin down that a message with the success arg1 still takes the entity path.